MainView opens several raw resources when it sets up: the objectives texture and game font at start, and the store texture, plain font and outline font later when the store first loads. None of these input streams is ever closed. Each load leaves a handle open, and this happens again every time the view is set up. Those streams should be released once their contents have been read, and they should also be released when reading fails partway. Loading behaviour must stay the same, and any error should still only be logged.

Right now each resource load in MainView follows the same pattern. It opens a raw resource through ViewManager.getInstance().gameData.context.getResources().openRawResource and sizes a byte buffer from available(). It fills that buffer with a single read, then passes the string to addSpritesXML or bitmapFontFromString. A catch block prints the stack trace. Nothing calls close(), so the stream stays open after both the success path and the exception path. There are five of these blocks: objectives_texture, gamefont, store_texture, plainfont and outlinefont.

The least invasive fix is to move each stream into a try-with-resources header. Each block already has the shape try, read, catch Exception, so the catch still sees open or read failures. It also sees any failure from close, and the logging-only behaviour is kept. Adding a finally with a null check and a nested try around close() would also work, but it needs five times the boilerplate. It also hides the real logic, so I prefer the resource form. Declaring the stream in the header also limits it to the block, which is all these loaders need.

Edge cases: if openRawResource throws, nothing was opened and nothing needs closing. If available() or read() throws, the stream now still gets closed before the catch runs. I am deliberately leaving alone the comment's assumption that available() reports the whole length and that a single read fills the buffer. That is a separate concern from this leak fix. The project must target a Java level that supports try-with-resources. It probably already does, but the build settings still need a look.

The same kind of cleanup belongs in other places: the AssetFileDescriptors opened for sounds in GameShared, and the bitmap in Texture2D after texSubImage2D. Those go alongside this change. A test for MainView should check that each opened raw resource stream is closed after setup and after the store loads. It should include a case where the read throws, and should assert that the sprites and fonts are still registered on the normal path.